FragmentBus keeps a fragment's registrations until the garbage collector happens to clear its weak key. A destroyed fragment can therefore still be found as a registered implementation. Registrations from a fragment or other lifecycle-aware owner should go away as soon as that owner is destroyed.

Today the registry is a WeakHashMap from owner to a per-owner HashMap of type-to-implementation. The only cleanup is the weak key. An owner that is gone for good but not yet collected stays in the map, and lookups can still hand out its implementations. For a Fragment that means a destroyed instance can answer calls. The fix is to tie cleanup to lifecycle: the first time an owner that is a LifecycleOwner gets its entries map, I attach a LifecycleEventObserver that removes that owner from the registry on ON_DESTROY. Adding it only at map creation means one observer per owner. Owners that are not LifecycleOwners still depend on the weak keys, and I'll say that in the comment.

Edge cases need thought. If the owner registers again after ON_DESTROY, a new map is created and another observer is added to the already-destroyed lifecycle. It receives no ON_DESTROY and does not remove the entry. Removal uses the event's source, which is the same object as the owner. Since a Fragment's view lifecycle is separate, registering under a view lifecycle owner behaves on its own. Nothing else needs to change. A test should register under a Fragment, move it to destroyed, and assert the lookup returns nothing while another owner's entries remain.